The descending-score comparator in app.cybetra.notes still routes its key comparison through a vague helper, CloseableUtils in package yf. That name says nothing about ordering. Comparisons should go through the standard Kotlin library so the sort is easy to read and matches the other comparators being updated.

This comparator pulls a Comparable key from each Candidate through keyExtractor.scoreOf. It passes the second key before the first to compareValues, so the order comes out descending. Both switch branches do this through yf.CloseableUtils.compareValues. The name has nothing to do with comparison, so a reader has to look up the helper to be sure it is a null-aware compareValues. Sibling comparators in app.ads are moving from yf.g_2 to kotlin.comparisons.ComparisonsKt.compareValues, and I want this file to match them.

I'll replace the import and both call sites with ComparisonsKt.compareValues. I keep the argument order (secondKey, firstKey) unchanged so the result stays descending. The standard compareValues puts null before non-null. I'm assuming the old helper did the same, and I should confirm it. A test should sort candidates with mixed scores, including equal scores and a null score, and check that the result is descending in both branches.